Each Robolectric test class that needs the stub API server repeats the same setup: a lateinit StubApiServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. That boilerplate is copied across many test classes, and forgetting the stop call can leave a server running. The goal is a single reusable way to declare the stub server lifecycle, with each test class adopting it.

Right now WebViewHookSchemeListenerTest keeps a lateinit server, starts it in setUp with AppTestSupport.startServer(), and in tearDown first tears down the activity controller (pause, stop, destroy) and then calls server.stop(). StartTest, QrActivityTest, RestoreActivityTest and the view tests copy the same start and stop pair. A JUnit rule in the shared testing package fits this better than a base class. These test classes already carry their own @RunWith and fields, and a rule can be combined with other rules without forcing inheritance. So I declare it as @get:Rule val stub = StubServerRule(). Kotlin needs the get: target so JUnit sees a public getter.

The tricky case here is ordering. This class still has its own @After for the controller. Rule teardown runs after the class's @After methods, so the activity is destroyed before the server goes down. That keeps the old order. The setUp method goes away completely, and the Before, After and StubApiServer imports go in the classes that no longer use them. Here After stays, because the controller teardown still needs it. AppTestSupport imports remain for whatever else they supply, which I still need to check. The existing tests themselves should pin the behaviour: they must pass unchanged, showing the rule starts the server before each test and stops it afterward.